Two Robolectric test classes each carry an identical private openMenu helper that starts MenuActivity while holding the fake server. Setup that imitates a device, such as real spinner selection, is also spread across test classes. This copying should be gathered in one shared place so the tests stay consistent and easier to maintain.

Right now PropertyImageActivityTest has a private openMenu that synchronizes on support.server. Inside that lock it builds MenuActivity with Robolectric, sets it up, and waits until recyclerview_list is GONE. The lock matters because the server answers inside its own lock. Holding it reproduces the device order: first layout and the spinner's first selection happen before any reply arrives. PropertyListFragmentTest has the same method. AppTestSupport.startMenu builds MenuActivity directly, so that path probably skips the lock.

I'll move openMenu into AppTestSupport as a public method. startMenu will then return openMenu() once it has signed in. Here I delete the private copy and call support.openMenu(). The Robolectric import in this file may still be needed elsewhere, so I need to check before removing it. The robolectric.useRealSpinnerSelection property affects the first selection that openMenu waits for, so setting it in the AppTestSupport constructor and clearing it in stop() keeps every test consistent. The existing gallery test should still wait for the surveyed list to show one row and then open the gallery. That confirms the shared helper keeps the same order.